In the 写汉字 (write characters) game, finishing a level does not save the unlocked level right away. Progress is stored only when play reaches a later point. If the player leaves or the app is closed before then, the level they just earned is lost and must be replayed.

Right now, when a level is cleared, either tempMission or mission is incremented. The saved value under "写汉字" in the "gameInfo" preferences is written in only one place. That is the else branch further down, which reads the stored level with a default of 1. It writes only when the stored level is below mission, and it stores the larger of tempMission and mission. Any exit before that branch runs drops the increment. I want to persist mission at the moment it goes up. I'll use commit rather than apply so the write is done synchronously before anything else can interrupt it.

I'm keeping the existing write in the else branch, because it also covers tempMission, and I'm rewording its comment so it no longer says progress is written only there. The immediate write stores mission without comparing it to the stored value. That is probably fine, since this branch likely runs only when playing at the frontier, but it needs a check so a replayed level can never lower saved progress. A test should take the mission++ path, recreate the activity without reaching the later branch, and confirm that "写汉字" equals the new mission.